Marking a walk records only the walked date and does not create today's log, so the day's row is made later in the visit by a walk or check-in, and its greeting then appears over the cat's phrase. A walk should create today's log itself, and the home screen should have today's row in place on arrival.

Right now `markWalked` only saves the `walked_date` setting, which `DayLog.walked` reads. A test in this file pins that behaviour: after a walk, `observeDayLog` is still null until something calls `getOrCreateDayLog`. Because the row is created lazily, its creation can happen mid-visit and greet over whatever the cat is saying. I could instead make the greeting ignore rows created late, but it is simpler and clearer to make sure the row already exists. So `markWalked` creates the day log first, and `getOrCreateDayLog` becomes an override so the home effect `t01` can call it on arrival before loading the level, accessories and decor.

The old test here now describes the wrong behaviour, so I delete it along with its `assertNull` import. In CrossEventsTest, the manual `getOrCreateDayLog` call between the two walks is no longer needed. That test should still show the day marked walked and exactly one "happy" event. The account and Kot+ sign-out check moves into AuthTest, where it runs through a real sign-in.